The replace-actor screen still depends on an older set of helpers for its actor list adapter, image loading, view states, loading dialog, diff computation and empty state. Sibling screens, such as the scene replace-actor screen and the background search view, are moving to the shared project libraries, and this screen needs to follow so it keeps compiling against them. Its behaviour must not change. That covers diffing the actor list, the loading dialog that can be cancelled, error toasts, closing the screen on a page error, the empty placeholder, voice selection and opening the editor.

ReplaceActorActivity renders its actor slots through VideoListAdapter with an ItemBinder and ViewHolderHelper. It loads thumbnails with ImageLoader from the image package plus ImageBinder. It reacts to ViewStateContent, ViewStateError and ViewStateEmpty, and shows a LoadingDialogParams dialog. It computes list diffs with DiffTransform and shows EmptyState for an empty page. The neighbouring screens are switching to the shared recyclerview, imageloader, rx and dialog packages, so this activity has to move as well. Otherwise it is the one place still tied to the old helpers.

Most of the work is a like-for-like rename. VideoListAdapter becomes MultiTypeAdapter. addItemBinder becomes register, convert becomes bind, getLayoutId becomes getItemViewType and onItemClick becomes notifyItemEvent. dataSource becomes items, with get, size, indexOf, clear and addAll. The diff stream moves to DiffResultTransformer.create with callbackCreator. I give the lambda parameter the explicit type List<MovieActorHolder> so the callback's getOrNull and size calls still resolve. The important invariant stays: areItemsTheSame, areContentsTheSame and getOldListSize read the old list from adapter.items. doOnNext must therefore clear and refill the items only after the diff exists, and then dispatch the updates. I keep that order exactly, along with the slot-index matching and the separate voice-state comparison.

The view-state handling is where the APIs differ beyond names. The new ViewState has Content, Error and Empty. I add an else branch to both when blocks, because the new type probably has other cases and the when needs to compile either way. Its error is probably not a displayable string any more, so I route it through ErrorMessages.getMessage before ToastUtils.show. The two streams still behave differently. A load-state error toasts and dismisses the dialog. A page-state error toasts and finishes the activity. Empty in the load stream still opens a dialog that can be cancelled and calls actions.cancelLoading. DialogConfig takes the same positional arguments and the same cancelListener. The empty page uses StateItem.emptyState().

Image loading changes shape a little. clear becomes a static call, ImageLoader.clear(iv_thumb), and must still run before the placeholder is set on recycled rows. The request builder uses setPlaceholderResId and setErrorResId, and CharacterImageLoader.loadCharacter replaces ImageBinder.load. I still need to check that CharacterImageLoader resolves from this file. The old CharacterListFragment import goes away because the fragment probably sits in the replaceactor package itself, which the scene activity will also refer to. A few call sites follow renamed entry points. VideoEditorActivity.open becomes start2 and VoiceSelectActivity.launch becomes open, with the same arguments. safelyFragmentManager becomes getSafelyFragmentManager(). I should confirm those signatures match.

I am not redesigning anything here. The adapter stays a single-delegate list, and the diff stays computed against live adapter contents rather than a snapshot. Changing either at the same time as the migration would mix a behaviour change into what should be a mechanical move. Any remaining problems with that pattern are better handled separately.

A test should pin down the following. A voice-state change alone still rebinds a row. Replacing an actor in a slot updates that row in place. The selected index is still found after a refresh. A page error finishes the screen, while a load error only toasts. Cancelling the loading dialog calls cancelLoading. An empty page shows the empty state. The navigation result closes the screen even without editor params.